The month summary card in the ledger screen still builds its four total rows ("Fie o preste", "Me pagaron", "Me fiaron o me prestaron", "Pague") through the old `CuadernoScreens` helpers, `FilaTotal` and `formatearMoneda`. Other screens have moved to the real `CuadernoScreensKt` functions. These rows should be drawn by the real `FilaTotal` composable instead: peso-formatted amounts, the palette's text colour and a plain modifier. That keeps the card consistent with the rest of the ledger UI, and the card stops depending on the old helper class. The month title and the entry-count line stay as they are.

Today `MonthLedgerContent` draws the month name with `ba_2.b`. It then calls `CuadernoScreens.FilaTotal` four times, each with a label, `CuadernoScreens.formatearMoneda` of one of the month's amounts, the composer and changed bits of 6. Last comes the entry count, where a null `getAnotaciones()` is treated as 0. Other callers such as `ConfirmRejectAction` and `FlagUpdater` are moving from their old state helpers to `CuadernoScreensKt.asignar`. So the `CuadernoScreens` class is on its way out, and this card is one of the remaining users. The real row composable lives in `CuadernoScreensKt`, and amounts there are formatted by `formatearPesos`.

The real `FilaTotal` takes a title, an amount string, a colour and a modifier. `Color` is a value class, so on the JVM the function gets a mangled name, `FilaTotal-FNF3uiM`. Its parameters are (String, String, long, Modifier, Composer, int). That name has a hyphen, so Java source cannot call it directly. I'll resolve it once as a method handle in a static field and invoke it for each row. A wrapper in the Kotlin file would also work, but resolving it once here keeps the change in this file. The catch is that if the mangled suffix or the parameter list ever changes, this class fails to load rather than failing at a call site. That is acceptable, because the failure is loud and immediate.

I'm passing the colour as the raw long from `PaletteHolder.palette().texto`, the same palette the count line already uses for its colour. I'm also passing `Modifier.Companion` explicitly. I'm not relying on a default, because with no defaults mask the callee should not substitute one. I'm keeping the changed bits at 6 as before. The labels, their order and the count line stay as they are.

A test should render the card for a month with known amounts. It should check that the four rows appear in order with the same labels, each amount formatted by `formatearPesos`, and that the text uses the palette's text colour. It should also check that a month with a null entry count still shows "0 anotaciones". The remaining references to `CuadernoScreens` elsewhere probably still need a look before that class can go.